The admin option dialog bindings (the support one, and also the content, posts, users and user-detail ones) look up their child views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the bindings won't compile or inflate. They should point at the real view IDs so every admin dialog binds its title, poster fields and action rows again.

In the support binding's `bind` method, each child lookup follows one pattern inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` naming the first missing view. The IDs come from `R.ViewIds.dialogShopTitle`, `dialogShopWhoPostedEmail`, `dialogShopWhoPostedName`, `linearDialogIgnoreReport` and `linearDialogWhoPosted`. The standard container for view IDs is `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces. That makes the references the likely fault.

The fix is to replace the qualifier with `R.id` and keep the same ID names. Adding an alias class instead would hide the mismatch, so I won't do that. The control flow stays the same: the lookup order, the null checks and the break that reports the first missing view. The content, posts, users and userx bindings have the same problem, so each of them needs the same replacement. I should also search the project for any other `R.ViewIds` use. A check should confirm that the project compiles and that inflating each admin dialog layout binds every view without a missing-ID exception.